Fragments built on BaseFragment sometimes refuse to update their screen even though their view exists, because the "page destroyed" check relies on its own flag, which can disagree with the real view. The check should follow whether the fragment actually has a view.

Today isPageDestroyed() relies on a private viewDestroyed flag. The flag starts true, becomes false at the top of onCreateView and true again at the start of onDestroyView. It duplicates state the framework already tracks, and it can drift from it. Probably the clearest case is a subclass that overrides onCreateView or onDestroyView without calling through: the flag then stays stale, for example true from its initial value, and every later UI update is treated as happening on a dead page. Checking getView() == null instead asks the fragment directly, keeping the getActivity(), isFinishing() and isDetached() checks as they are. So I am dropping the flag and its writes.

Two timing shifts need a look. Inside onCreateView, getView() is still null while initData runs, so any update made synchronously from initData would now be refused. Asynchronous results arrive after the view is attached and are fine. During onDestroyView, getView() is still set while releaseResources runs, so the page now counts as alive there. Callers should be checked for both cases. A test should load a tab fragment in a ViewPager and confirm its fetched data appears in its view.